The event subscribers in HomeVipFragment are hard to read. They use an annotation and an event type with opaque names, and they read fields named `a` and `b`. The handlers should use the standard EventBus subscribe annotation and a readable event message type, with named code and payload fields. Behaviour must stay the same.

HomeVipFragment's onEvent is marked with an annotation of unclear meaning (`l8.j`) that takes a threadMode, and it receives a `d7.a<Any>`. It switches on `event.a`. Code 135 refreshes the data. Code 101 casts `event.b` to Int and resumes the banner on 1, pausing it otherwise. I am switching to `org.greenrobot.eventbus.Subscribe` and the `event.EventMessage` type, reading `code` and `data`. That makes it obvious this is an EventBus subscriber and what each field means. Renaming only inside this file won't work: the base interface's onEvent signature and every other subscriber have to move together. That includes MyFragment, VideoFragment, the shelf and download fragments, and the wallet, privacy and login activities. Otherwise the overrides won't compile, and events posted with the new type won't reach handlers that still declare the old one.

The logic stays as it is. A 101 event whose payload is not an Int still throws ClassCastException, and the comment should refer to `data` rather than `b`. Posters elsewhere in the project probably still build the old message type and need a look. A test should post code 135 and check that the data refreshes. It should also post 101 with 1 and then with 0 and check that the banner resumes and then pauses, with delivery on the main thread.